The hand-written SocialMediaDtoSerializer in profile.data relies on kotlinx.serialization's plugin-internal and experimental classes, and it is publicly exposed. It should compile cleanly against those internal APIs in every part of the file and stay hidden from outside its module, as the sibling serializers do.

Right now SocialMediaDtoSerializer is a public object implementing GeneratedSerializer<SocialMediaDto>. It pulls in plugin-internal pieces such as StringSerializer from kotlinx.serialization.internal. The only opt-in it has is a class-level @OptIn(InternalSerializationApi::class). Nothing covers ExperimentalSerializationApi, and nothing covers references to members the library marks internal. That likely leaves warnings or errors in code outside the object body, and uses the compiler treats as invisible are not suppressed. Making the object public also exposes an implementation detail of the data layer.

I'll put a file-level @file:OptIn for both InternalSerializationApi and ExperimentalSerializationApi at the top, add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and write a short comment saying why. Doing it per declaration would miss imports and top-level uses. I'll also mark the object internal, matching BonusesAmountSerializer and CheckoutResponseDtoSerializer. The class-level @OptIn and the DuplicatedCode suppression stay as they are. Callers outside the module that reference this serializer still need checking. A test should round-trip SocialMediaDto and confirm the field order at indices 0, 1 and 2 still holds.